The Parse config loader no longer builds. The Parse row class it loads is now called `AppConfig` in the `data.parse` package instead of `RemoteConfig`. The static settings holder `AppConfig` now lives under `app.util`, and its supported-languages array is now called `languages`. The loader still points at the old names, so the app cannot compile.

The loader should work with the new names and behave exactly as before. It fetches config from Parse or the local datastore, applies only the first row, pins the rows, and copies the language arrays only when they line up.

Right now the config manager imports `com.dorvenia.sadakplay.data.parse.RemoteConfig` and `com.dorvenia.sadakplay.util.AppConfig`. The same two types drive `fetchConfigFromParse`, `fetchConfigFromLocal` and `applyConfig`. After the move, neither import resolves, and the language assignment writes to `AppConfig.supportedLanguages`, which no longer exists. The fix is about naming. I don't want to change any behaviour while doing it.

The awkward part is that both types now share the simple name `AppConfig`: the Parse subclass in `data.parse` and the static holder in `app.util`. Java has no import aliases, so only one of them can be imported. `applyConfig` is a long run of `AppConfig.x = conf.getY()` assignments against the static holder. So I import `com.dorvenia.sadakplay.app.util.AppConfig` and write the Parse class out in full where it appears. That covers the query calls, the `FindCallback` and `List` type arguments, `pinAllInBackground`, the local `ParseQuery` variable and the `applyConfig` parameter. Renaming one of the classes again would read better, but it would spread into code I'm not touching here. Fully qualified names keep this change contained.

Behaviour has to stay exactly as it is. Only `list.get(0)` is applied. The rows are pinned so the local-datastore query can find them later. An empty result still reports false with no exception. The assignments in `applyConfig` pair fields whose names differ on the two sides. The comment warns about this, so I keep every pair as it is and change only the receiver type. The language block keeps its guard: both arrays non-null, non-empty and of equal length. Only then do `languages` and `localizedLanguages` get replaced, so with three languages and two locales the old values remain. I'll update the javadoc wording from "RemoteConfig row" to "Config row" so it doesn't name a class that is gone.

Other callers read the renamed field. The splash activity checks the stored language against `AppConfig.languages`, and the search screen loops over it. Home, onboarding and network screens also move to `languages`, and the splash screen switches to the new storage-path helper. Those files change alongside this one. I still need to search the project for any remaining use of `supportedLanguages`, `RemoteConfig` or the old `util` package, because leftovers will break the build.

A test should fake a Parse result with several rows and check that only the first one's values reach the static holder and that the callback receives true. An empty list should give false. The language guard needs its own cases: matching non-empty arrays replace both fields, while a length mismatch or a null array leaves the previous `languages` and `localizedLanguages` untouched. A local-datastore fetch after pinning should find the same row.